The composable lambda classes in the referral/invite-friends screen name their invoke parameters p1, p2, p3 and p4. A reader cannot tell which one is the lazy item scope, the item index, the composer or the change bitmask, and the comments explaining the skip logic have to refer to these opaque names as well. The parameters should carry meaningful names, with the comments and every use updated to match, so the skip and recompose conditions are readable. Behaviour must not change at all.

ReferralItemsContent implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke builds a dirty mask from the last argument. If the bits under 112 are zero, it asks the composer whether the index changed and adds 32 or 16. It recomposes unless the bits under 721 equal 144 and the composer is skipping. Recomposing means calling the stored content lambda with the index, the composer and 0, wrapped in trace calls. The content lambda also takes an index named p2, which looks unrelated to invoke's p2. I plan to rename the parameters to scope, index, composer and changed, and to rename the lambda's parameter to index too.

It is a pure rename, so the arithmetic must stay exactly as it is: the masks 112, 721, 144, 32 and 16, the order of the skipping check, the trace key -1859766022 and the trace string. The comment that says "p2" now has to say "index". One thing to watch is that the class already stores a state field. A parameter named changed shadows nothing here, but in ConstraintContentLambda there is already a field called changed, so the parameter there needs another name, such as flags.

The same cleanup applies to the sibling lambdas: ReferralViewItemContent, ReferralItemContent, ConstraintContentLambda, and FirstViewHeightLambda, whose parameter becomes coordinates. This keeps the style consistent. Tests only need to confirm that behaviour is unchanged. Referral items should still render by index, a missing or null award should draw nothing, and the items should still skip when the index is unchanged.